On the spec-choice screen of a product whose specs are already saved, tags get preselected wrongly. A product that only has a "重量_2.5kg" SKU also shows "5kg" as chosen, because that value's text appears inside the saved name. Tags that look chosen are not treated as chosen when continuing, and a value the user adds loses its highlight when the list redraws. Typing "." to start a price crashes the SKU table. If loading a category's specs fails, the loading dialog never closes. Choices shown on screen should be exactly what carries on to the next step.

Today ModelAdapter preselects a tag in its TagAdapter.getView when any saved key name in `has` contains both the standard's name and the value's text. That substring test is too loose. "重量_2.5kg" contains "重量" and it contains "5kg", so the 5kg tag lights up next to 2.5kg. The saved key names are comma-separated pieces joined as name plus "_" plus value. The sound test is to split each key name on "," and look for the exact piece `bean.getName() + "_" + s`. An exact piece match rules out false hits like this one. A key name that covers several standards still matches each of its own pieces.

The second problem is that preselection only paints the tags. The OnSelectListener is the only code that writes a StandardModelEntity into mHashMap, and it runs only on a tap. So a preselected tag that the user never touches is probably still treated as unchosen by checkModel, even though the screen shows it as chosen. Rather than duplicate the listener's name and code building, I want to keep the listener in a local variable. After building `set`, I call it once with the preselected positions when `set` is not empty. That way both paths share one way of recording a choice.

Third, getView runs again on every redraw, such as after notifyDataSetChanged, and it always preselects from `has`. A value the user tapped in addition to the saved one would lose its highlight, and the saved set would win. Once the standard's entry in mHashMap has strings, those are the user's current choices, and they should drive the preselection. Only when that entry holds null strings should `has` be used. An emptied selection puts null lists, so clearing everything falls back to the saved names. I need to check that mHashMap always has an entry for each bean's id by the time getView runs, since the code dereferences it. I also need to check that the stored name list uses the same "name_value" piece form, so that the exact match works for it as well. The setHas doc should say that it preselects only in standards with nothing chosen yet.

In StandardActivity, afterTextChanged passes the text straight to BigDecimal. It treats only an empty field as 0, and a lone "." throws NumberFormatException. A user typing ".5" passes through "." first. I treat "." like empty, so it becomes 0 until more digits arrive. Other non-numeric text still throws, which the comment should say plainly.

In ModelActivity, picking a category shows a progress dialog and relies on initStandard's success callback to dismiss it. onFailure is empty, so a failed load leaves the dialog up forever. Dismissing it there as well is the small fix, and the comment at the click handler should mention both callbacks.

The tests should save a product with only the 2.5kg SKU. They should then assert that the first tag is selected and the second (5kg) is not. Submitting untouched should pass, and the next table should show one row named "重量_2.5kg". Typing "." then ".5" should save a price of 50. Reopening, tapping 5kg, and forcing a redraw should leave that tag selected and give two rows. A separate test stops the server before choosing a category and waits for the loading dialog to go away.